On Windows 7, 10, 11 and newer Server editions, the client still uses the Unix config file and default key and trust store paths, because only a few older Windows names are recognised. All Windows versions should use the Windows paths. Also, when a config file lists another node's section before this node's, this node's trustStore and trustStorePassword can be ignored. They should be picked up.

The constructor lowercases os.name and compares it exactly against four strings: windows 2003, windows xp, windows 2008 and windows vista. Any other Windows release falls through to the Unix file_name and the Unix default_keystore and default_truststore. All Windows os.name values I expect begin with "windows", so a startsWith("windows") check covers desktop and server editions without a growing list. Non-Windows systems keep the Unix paths. I'll reword the comment to match. A test should set os.name to something like "Windows 10", load a config whose keyStore and trustStore are empty, and expect the Windows default constants. It must restore the property in a finally block so later tests are not affected.

In loadConfig, a section header for a node that is not this one (per isSameNode) sets skipTrustStore and skipTrustStorePwd to true. A header for this node never clears them. So if another node's section comes first, the flags are still set when our section is read, and our truststore lines are probably skipped. I'll reset both flags to false in the matching branch. This order deserves its own test. While I'm in loadConfig, I'll open the BufferedReader in a try-with-resources so it is closed on every path, including when an InvalidFormatException is thrown. I still need to check the rest of the method for an explicit in.close() that would then be redundant.